Player resize modes are set with bare numbers like 3 and 0 across the live TV screen, video adapters and inline players. Nobody can tell what fill or fit behaviour is meant. Readers should see the intended mode by name, and playback should behave exactly as it does today.

In the live TV detail activity, after playMedia runs inside the delayed block, the code calls setResizeMode(3) on the shared player config. The same magic numbers show up elsewhere. The Slike adapter uses 3 for one mode and 0 for shorts, the similar-video activity uses 3, the inline video item uses 0, and the thumb list adapter calls setResizeMode(0) directly on its frame layout. In ExoPlayer's AspectRatioFrameLayout, 3 is RESIZE_MODE_FILL and 0 is RESIZE_MODE_FIT. I'll use those constants so the intent is explicit and the values stay the same, rather than define local constants that could drift.

This is purely a readability change, so behaviour should not change. Each call site needs the AspectRatioFrameLayout import. Where that import is missing in the thumb list adapter still needs a look. No new test is really needed. At most, I'd check that the configured resize mode still equals 3 for live TV and 0 for shorts and inline playback.